The file manager screen misbehaves in a few ways. Pausing and resuming it leaves two ad banners stacked in the banner area. Pressing back just to close the side drawer removes the banner, although the screen stays open. On Android 13 and later, the file list only loads if image access is granted, even when the user allowed audio or video. If access is denied, the screen asks again on every resume, so the user is stuck in a loop of prompts. The media queries also leave their cursors open. The screen should show one banner, respect any media grant, ask only once and release its cursors.

Today onResume destroys any existing banner and calls secoundbannerinit, which builds a new banner and adds it to the fmm_banner container. Nothing empties the container first, so after a pause and resume the old view probably stays in place and the new one is added beside it. I want the emptying to happen inside secoundbannerinit, right before addView, and not in onResume. That way every path that builds a banner starts from an empty container. The comment in onResume should then say this, since it currently claims the destroy call alone prevents a second banner.

onBackPressed calls IronSource.destroyBanner before it checks the drawer. When the drawer is open, the method only closes the drawer and the activity stays alive, yet the banner is already gone. The destroy call belongs in the else branch, next to super.onBackPressed and the jump back to HomePage, where the screen is actually being left.

In loadfiles, the Android 13 branch tests only READ_MEDIA_IMAGES. The screen counts audio and video too, so a user who grants only those gets nothing. I'll treat the list as loadable when any one of READ_MEDIA_IMAGES, READ_MEDIA_AUDIO or READ_MEDIA_VIDEO is granted, and request all three together. Requiring all three would be stricter than the screen needs. Partial grants probably just leave some categories empty, and that is better than a blank screen. The pre-13 branch keeps READ_EXTERNAL_STORAGE.

The repeated prompt comes from the lifecycle. requestPermissions shows a system dialog, which pauses and resumes the activity. onResume calls loadfiles again, finds no grant and asks again. onRequestPermissionsResult only logs, so nothing stops the loop. I'll add a permissionasked field on the activity and turn the else into "else if not yet asked", setting the flag before requesting. It covers both SDK branches. Because it is an instance field, a fresh screen asks again, and that is the intended once-per-screen behaviour. The dialog text mentions asking for media access, so its comment should reflect the once-only rule.

The cursors in getfiles, getimages, getaudio, getvideo and the small image-count query are never closed. I'll close each one after its last use: after the loop in the four loading functions, before the logging and preference writes that no longer need it, and after the count log in the small query. Wrapping each query in use would be tidier, but it would re-indent large loops. A close at the end matches how these functions are written. The catch blocks sit inside the loops, so a per-row error still reaches the close.

For tests, the banner check should build the activity, run setup, pause and resume, and assert the container has exactly one child while ads are shown. The media test provider can keep every cursor it hands out, so a test can assert that all of them are closed after loading. The denied-permission case, on the pre-13 path, should confirm that a resume after the first request does not trigger another one. A drawer test could confirm the banner survives a back press that only closes the drawer. Separately, getResizedBitmap in the grid adapters passes height and width to createScaledBitmap in swapped order, and that gets corrected alongside this.